The order-loading suspend blocks (PdvLoadSuspend, and the same pattern in the kitchen, create-order and confirm-action loaders) are written against unclear single-letter types for their continuation, coroutine scope and result wrapper. That makes them hard to read, and hard to line up with the standard Kotlin coroutine and Result types that callers actually pass and expect. These blocks should be declared in terms of the standard coroutine continuation and scope types. Failure detection and result wrapping should follow the standard Result representation, so callers unwrapping the outcome keep working. Error messages, status handling and fallbacks must stay exactly as they are.

Today PdvLoadSuspend extends W1.i_2 and implements d2.e_2. Its constructor, the g entry point and the i copy method are typed against U1.d_2 for the continuation, and g casts the incoming scope to p2.v_2. In the body, the error-body decode result counts as a failure when it is an instance of Q1.l_2, which leaves errorBody null so the status code drives the message. Both the early ApiException return and the final return wrap their value with new Q1.m_2(...). What these single-letter types mean is unclear from the code. In context, though, they are used as a continuation, a coroutine scope, a failure marker and a result box, so I want the code to say that directly.

I plan to type the continuation parameters and return as kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. The failure check becomes instanceof kotlin.Result.Failure. For the two wrapping sites I will not construct a result class directly. Instead I route through a single boxing helper in an interop package, so all four loaders share one place that knows how a returned value is represented. The other option is to keep Q1.m_2 and only rename the types around it. That would leave the return value's representation out of step with the failure check, which now targets kotlin.Result.Failure.

Control flow must not change. g still builds a fresh copy through i with the same client and request, stores the scope on it, and runs k with Q1.z_2.a. The 409-specific message and the other status fallbacks stay as they are, and so does the -1 generic catch with "Não foi possível carregar os dados. Tente novamente." The base class W1.i_2, the interface d2.e_2, Q1.a_2.b and Q1.z_2.a are unchanged. The comments that still mention Q1.l_2 probably need updating for consistency. The boxing helper has to exist with a signature that accepts both the Q1.a_2.b(...) output and a plain result, and I still need to check that. The same edit goes into ConfirmActionSuspend, KitchenLoadSuspend and CreateOrderSuspend.

Tests should pin down three things. An undecodable error body, which produces a Result.Failure, still yields a status-based message. A 409 with no server text still gives the conflict message. A successful load returns a value that callers unwrap exactly as before. I also want a check that the ApiException path comes out as a failure, not a success.